The ad code uses two names for the same ad metadata: AdConfigData in some places and AdInfo in others. The bid callbacks, listeners and workers should all use AdInfo, so there is one type to reason about and signatures agree across the bidding flow.

ShowCallback extends BidManager<AdLoader>.StrategyListener and overrides onBidFailed and onBidSucceeded. Both take an AdConfigData config. Each calls super first and then resumes the continuation with true. Elsewhere, BidManager.removeEntry already takes an AdInfo entry but builds an AdConfigData from its fields to pass to sendBidWin. That is the duplication: the same placement, unit, network, scene and request data appears under two type names, with the price passed as a fixed 0.0. I am settling on AdInfo everywhere rather than keeping AdConfigData, because the Kotlin side already treats entries as AdInfo.

Here that means switching the import and both override parameter types. The base StrategyListener signatures have to change at the same moment, or the @Override annotations fail to compile. The same applies to the sendBidWin/sendBidLoss and notifyWin/notifyLoss implementers, OmFailureReporter, AdSuccessTask and AdManager.configData. The behaviour stays the same, including super-first ordering and resuming with true on both paths. A test should check that both bid outcomes still resume the waiting caller with true after the base handler runs.